The browser has several faults. Clicking a link loads the page twice. Typing an address with capital letters in the host makes the host filter block that site's own resources. If preparing a recording fails, the code still tries to start it. Leaving the browser while recording keeps the microphone busy. Each should behave sensibly: one load per click, case-insensitive host matching, clean recovery, and recording stopped on exit.

In shouldOverrideUrlLoading I call setPage(newUrl) so that history, the address bar and the host filter follow the click. setPage already loads the URL, but I then return false, so the WebView loads it a second time. Returning true means only my load happens. In changeHost, currentHost comes straight from Uri.getHost(), keeping whatever case was typed. A request for the same host in lower case then fails the comparison in shouldInterceptRequest and is blocked. Lowercasing the host once, before the last-dot trim, fixes that. The comparison side probably needs a check too, so that both sides really are lower case.

In the recording path, the IllegalStateException and IOException catches only show an error page and fall through to recorder.start(), which cannot work on a recorder that failed to prepare. In both catches I release the recorder, null it so the next press starts fresh, and return. For onDestroy, startRecord appears to stop and release when a recorder exists, so I call it only when recorder is non-null. The tests should cover three things. A mixed-case host gives "radio" and a lowercase request to that host is not intercepted. The typed case is kept in the loaded URL. A shadow recorder whose prepare really opens its output file exercises the failure path.